The chat screen decides whether to hide the title bar's right-hand icon by comparing the conversation type to a bare literal `1`. The meaning of `1` is unclear, and if it drifts from the SDK's definition, one-to-one chats could wrongly show that icon. The check should clearly and reliably mean "this is a one-to-one chat".

In `ChatFragment`, the title bar's right icon is set to `View.GONE` when `mChatInfo.getType() == 1`. The comment beside it says this is the single-chat case. The type is set elsewhere with the same bare number, for example `chatInfo.setType(1)` in the course table fragment that opens a chat with a teacher. Nothing connects that `1` to the IM SDK's own conversation kinds. I want the check to use the SDK constant `V2TIMConversation.V2TIM_C2C`.

I could define a local constant in the UI kit instead. I'd rather use the SDK value directly, because `ChatInfo` types probably flow into SDK calls. I still need to confirm whether `V2TIM_C2C` actually equals `1`. If it doesn't, the producers and this consumer have to switch together, or C2C chats would stop hiding the icon. So the course table fragment changes too, and I still need to find other `setType`/`getType` callers. A test should open a C2C `ChatInfo` and check that the right icon is hidden, and open a group chat and check that it stays visible.